The lunch break slots in the automatic mode list store the picked hour and minute in fields called "change id" and "property id". Nothing in those names says they hold a time. Anyone reading the stop-time calculation, which multiplies one of them by 60 and adds the other, has to work out from comments that they mean hours and minutes. This is easy to misread and makes the slot model confusing to extend. The fields should be named for what they hold, with the behaviour of the lunch start and stop pickers and the sent stop value unchanged.

The adapter treats ObservableModel as a small holder for a lunch slot. When the lunch values are loaded, it fills the stop slot's changeId with TimeFormatUtil.minutesOf of lunchStopMinutes and its propertyId with secondsOf. The two time-picker callbacks store hourOfDay in changeId and minute in propertyId for the start and stop slots. When the dialog is confirmed, the stop time is computed as getChangeId() * 60 + getPropertyId() + 2. The fields work, but their names say nothing about their contents. The only clue is the comments, which already describe the value as a picked stop of 12:30 giving ids 12 and 30. That mismatch is the whole problem.

I am renaming the fields and accessors in ObservableModel to hour and minute, and updating the call sites here to match. That means setHour and setMinute in the load path and both picker callbacks, and getHour and getMinute in the stop calculation. I considered leaving the model alone and adding local variables or helper methods in the adapter with clearer names. That would keep two vocabularies for the same data, and the model's class comment would still describe "a change id, a property id". Renaming at the source is cleaner because the model has no logic tying the fields to anything else. Its callbacks have empty bodies. I am not renaming onPropertyReset, onPropertyUpdate or onChange. They are still called with 1 and 2 here, and their meaning is a separate question.

The arithmetic must stay exactly the same. The stop is still hour * 60 + minute + 2, and the existing comment about capping at 1439 still applies, so I am leaving that logic untouched. The load path still parses the output of minutesOf and secondsOf, which are awkwardly named for an hour and minute split. Those helpers belong to TimeFormatUtil and are out of scope for this change. Any other user of setChangeId, getChangeId, setPropertyId or getPropertyId in the project will stop compiling, so I need to search for remaining references before finishing.

A test should pin the behaviour rather than the names. With the stop picker set to 12:30, the computed stop value should be 752. Loading a stored stop should put the same hour and minute into the slot as before.